On the ritual player, the activity and its fragment each get their own presenter, so state one sets up (such as the loaded ritual and its habit items) is not seen by the other. Onboarding has the same problem: every injection point gets a fresh presenter. Within one activity, each of these screens should work against a single presenter, while a new activity should still start with a fresh one. Habits read from local storage should also come back with their ritual already attached, so the player does not have to stamp it onto each item itself.

In the activity component, onboardingContract_PresenterProvider is a bare factory built from OnboardingActivityModule_ProvideOnboardingPresenterFactory.create(...). Every get() builds a new presenter, so the onboarding activity and any fragment injected from the same component end up with separate instances. The play-ritual presenter is not scoped at the activity level either. Its activity and fragment are meant to share one presenter, so that is the real cause of the split state.

I want the sharing to last exactly as long as the activity component. Scoping at the app level would let a presenter outlive its screen and carry stale ritual state into the next launch. So I wrap both providers in DoubleCheck inside ActivityComponentImpl. For onboarding that means wrapping the existing factory call. For the player I add an activity-level field that wraps DaggerAppComponent.this.playRitualContract_PresenterProvider, with a short comment on why it exists. That field is set in a field initializer, which runs before the constructor body. I need to check that the outer provider is already assigned by the time any ActivityComponentImpl is built. I also need to check that the outer provider is not itself a DoubleCheck, because if it is, the presenter is app-wide and wrapping it here changes nothing.

There is a related tidy-up. Today PlayRitualPresenter.buildItem calls UserHabitSpec.setRitual(userHabit, ritual) for every item. I move that into UserHabitRepository.readUserHabits, which fetches the Ritual by getRitualId() when the id is non-null, next to where it already attaches the Habit. buildItem then uses the user habit as read. Other callers of readUserHabits now get the ritual too and pay one extra fetch per row that has a ritual id. What happens when the fetch finds no ritual, and whether setRitual accepts that, still needs a look.

Tests should pin down four things. Two injections from one activity component give the same play-ritual presenter and the same onboarding presenter. Two separate activity components give different instances. readUserHabits attaches the ritual when a ritual id is present and leaves it unset otherwise. Items built by the player still carry their ritual.